The story-group row binding, like its sibling bindings, does not fit the standard AndroidX data binding API. It takes a binding component type from our own support package, and its lifecycle methods have single-letter names (l, v, x, J, F) that nobody can read or match to the framework's contract. It also does not implement everything the framework base class requires of a binding. It should take the AndroidX component type and implement the standard binding contract under its usual names, so it compiles against the real library and other developers can follow it.

Today GroupStoryBinding's two constructors take a bindingsupport.BindingComponent and pass it straight into ViewDataBinding.mapBindings with six slots. The second constructor hands slots 1, 5, 3, 2 and 4 to the StoryGroupBinding super constructor and keeps slot 0 as rootLayout. It sets dirtyFlags to -1, clears the root's tag, then calls J(root) and x(). From their bodies, l() zeroes the flags, v() reports whether they are non-zero, and x() sets them to 1 and then calls F(). That matches executeBindings, hasPendingBindings and invalidateAll, with J and F acting as setRootTag and requestRebind. The names are unclear, though, and the class neither handles variable setting nor reacts to observable field changes.

I will switch the parameter type to androidx.databinding.DataBindingComponent. I will rename the overrides and calls to the framework names and add setVariable and onFieldChange. This layout declares no variables or observables, so setVariable just returns true and onFieldChange returns false. I could keep a thin adapter in bindingsupport instead, but then the confusing layer would stay. Conforming directly is simpler, and the same edit goes into PlaceholderBinding, RetryBinding, BottomSheetBinding, SupergroupTargetsBinding and the other bindings. I still need to check that StoryGroupBinding's constructor accepts DataBindingComponent and that no other code calls the old short names. The comment about dirty bits gets the new method name.

A test should build the binding over an inflated layout and confirm that each slot reaches the right field: icon, title, pin, overlay and video icon. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root's tag is cleared.